Several UI classes set view gravity with bare integers such as 17, 16, 1, 8388627 and 8388629. These are hard to read and easy to get wrong. Use the named Android gravity flags instead, so the layout intent is clear and the on-screen behaviour stays exactly the same.

In this feedback loader, each thread button gets setGravity(8388627), with a comment noting that the value is Gravity.START | CENTER_VERTICAL. The other panels follow the same pattern. Some use 17 for CENTER, 16 for CENTER_VERTICAL and 1 for CENTER_HORIZONTAL. Some use 8388627 and 8388629 for START and END combined with CENTER_VERTICAL. A reader has to decode every one of these. I want to write Gravity.START | Gravity.CENTER_VERTICAL directly. The bitwise OR of those constants is the same integer, so rendering does not change and RTL handling is still relative.

This file needs an import of android.view.Gravity. I'll check each touched file for an existing import. The leftover comment naming the value becomes redundant and can probably go later. I'm leaving LayoutParams gravity arguments such as 48 and 8388661 for a separate pass to keep this one small. A test could assert that the button's getGravity() still equals Gravity.START | Gravity.CENTER_VERTICAL.